The helpers for images, QR codes and main-thread posting live in several overlapping packages, and each copy has its own method names. This product payment row presenter, and the other rows and views beside it, each call a different copy, so the same job is done in several ways. We want every caller on one shared set of helpers with one naming scheme. The payment row must behave as it does today: the QR code shows at its scaled size, the error icon and hint appear on failure, and the foot-mark image loads when there is one.

Today the presenter imports MainThread and QrCodeHelper from app.base.core.util, and ImageHelper and ImageLoader from app.base.core.image. When the pay QR callback returns a bean with a non-empty URL, it calls QrCodeHelper.showQrCode with the view's QR image, the URL, scaleHeight(260) and a margin of 0. Then it tags the image with the product identifier so a later focus can skip the network load. On failure it hides the loading view, shows the error icon and text, and sets the icon through ImageHelper.loadResource. The foot mark goes through ImageLoader.loadUrl.

The need is consolidation. KeyRightView, KKProductView, RecommendPresenterSelector and ScheduleRowPresenter are all moving to app.common.core.image for images, and ScheduleRowPresenter to lib.base.core.util for MainThread, so this file has to move as well. I keep each call site's arguments and only take the shared names: show for the QR code, loadImage(context, resId, view, options) for the error icon, and probably load for URLs on ImageLoader. I could use setImage(view, res) for the error icon, as the schedule rows do. The four-argument loadImage keeps the current call shape, though, and it forwards to setImage anyway.

Some edge cases need a check. The shared QrCodeHelper.show returns early on empty content or a size of zero or less, and the presenter already filters out empty URLs first. It encodes on the calling thread and posts the bitmap through MainThread, so calling it from the network callback is fine. If encoding throws a WriterException, show returns quietly and onFailure never runs. The identifier tag still gets set, which probably deserves a closer look. loadImage first calls ImageLoader.forget on the view, so a slow pending request can no longer overwrite the error icon. I still need to confirm that ImageLoader.load accepts a context, URL, view and null options.

The other users of the old helpers also have to move, and the old classes can go once nothing refers to them. For tests, I want to check three things: the QR image gets a bitmap at the scaled size and is tagged with the identifier after a successful callback, a failure shows the error icon from its resource along with the hint text, and a non-empty foot mark makes the view visible and starts a load while an empty one hides it.